The create-business test opens the category picker and taps "کافه" without ever checking the dialog's search field. A regression in category filtering would go unnoticed. The test should prove that typing into the search narrows the list and that a Latin query still finds the Persian category.

Right now the test presses "انتخاب دسته", waits for "کافه" and taps it straight away. It never touches the search field. I want two checks. Typing "رست" should leave "رستوران" visible and hide "کافه". Typing "caf" should bring "کافه" back, which shows that Latin input also matches. The field has no label I can select by. Since the dialog opens over the form, I take its search field to be the last editable node. That index is the count of nodes carrying SemanticsActions.SetText, minus one, and I pass it to ComposeKit.type.

If the form fields are reordered this index still holds. It would break only if the dialog drew something editable after the search field. I run one frame before asserting the Persian filter. For the Latin query I reuse waitForText, because matching may take longer. That query also leaves "کافه" on screen, so the existing press on it keeps working with no further edits.